ImConversationInfo is a stored conversation record, yet it currently implements the tree adapter's BaseNode interface just so group conversations can appear under their type headers. That ties the data model to the UI library. The group conversation list should keep grouping, rendering and click behaviour as today, but the model class should no longer depend on the adapter library.

Right now ChatGroupFragment groups conversations by ImConversationInfo::getType and passes the raw ImConversationInfo objects as children of each FirstNode. The adapter's getItemType recognises them with instanceof ImConversationInfo, the child-count loop counts the same way, and SecondProvider casts the BaseNode straight to ImConversationInfo in convert and onClick. All of that only works because the model implements BaseNode with a getChildNode that returns null. I'd rather have a small tree-entity wrapper that holds one conversation and exposes it through getConversation(). Keeping the interface on the model would be shorter, but it leaves a persisted class carrying UI concerns.

Once the model stops being a BaseNode, every place that relies on it being one has to move over together. The fragment maps each conversation into the wrapper before building the FirstNode, and it reads the DataBus list back as List<BaseNode>. The adapter's type check and child count test for the wrapper instead. SecondProvider unwraps the node in both convert and onClick, so item listeners still get an ImConversationInfo. Any remaining instanceof or cast against ImConversationInfo on adapter data probably needs a search across the project. A test should check that grouped data gives type 2 for children, that the child count is right, and that a click passes along the wrapped conversation.